In the FailedProgressBar composable, the local variable holding the fill color has a misspelled name, "progressFillibeColor". It reads as a typo and makes the code harder to scan and search. Rename it to a clear name without changing what the bar looks like or how it behaves.

FailedProgressBar clamps progress into 0 to 1 and picks FailedRed when isFailed is true, otherwise FailedGreen. It stores that choice in a local named progressFillibeColor. The value is used in two places: as the background of the inner fill Box, which is sized with fillMaxWidth(cleanProgress), and as the color of the percentage Text. The name is just a misspelling of "fill color", so the fix is a rename to progressFillColor.

The variable is local to the function. Only these three places mention it: the declaration and the two uses. Nothing outside the function can see it, so no other code has to change. I'll do it as a refactor-rename so the declaration and both uses stay in step. Behavior stays the same, so no new test is needed. A compile check, plus existing previews or screenshot tests if there are any, is enough to confirm nothing changed.